The WSDL parsers label each ENDPOINT, and each operation's endpoint reference, with the binding's name rather than the endpoint's own name. Several endpoints that share one binding then look identical and cannot be told apart. Each endpoint should be identified by its own name.

Right now the WSDL 2.0 parser builds the ENDPOINT element's "name" attribute from binding.getQName().getLocalPart(). It builds each OPERATION's "endpoint" attribute from binding.getQName().toString(). A binding can be reused by several endpoints, for example two addresses of the same service. In that case the entries collide, and anything that matches operations back to endpoints probably picks the wrong one. The binding is already recorded separately in the "binding" attribute, so reusing its name as the endpoint identity adds nothing.

I'll use endPoint.getName() for the endpoint name. For the operation's reference I'll build a QName from the service's namespace URI and the endpoint's local name, because endpoints have no QName of their own and live in the service's namespace. The WSDL 1.1 parser has the same pattern, so it gets the same treatment. Consumers that look up endpoints by the old binding-based value need a look. A test should use two endpoints that share one binding and check that they get distinct names. It should also check that each operation's "endpoint" attribute equals the service-namespaced endpoint QName.